With the security service loaded, the ORB can accept SSL connections but cannot act as an SSL client. It also cannot read SSL, CSIv2 mechanism-list, null or TLS tagged components in IORs. So an IOR that advertises SSL or a CSIv2 mech list cannot be bid on or connected to over SSL. BiDir listen points of type "ssl" cannot be converted either. Loading the security service should give full client-side SSL: decode those components, choose and connect to SSL targets, and handle ssl BiDir peers. Today only the server half works.

Right now the service loader's init(ORB) does one thing: it casts the ORB to the vbroker ORB and adds a listener factory for the type "SSL" to the protocol manager. That factory builds an SSLListener. Nothing registers decoders for tagged components 20, 33, 34 or 36. So when an incoming IOR carries them, the entity registry probably keeps them as opaque components rather than typed values. There is also no client engine named "ssl" in the protocol manager, so no profile can produce an SSL bid. And the listen point table has no converter for "ssl", so BiDir peers that advertise SSL listen points are not understood.

The fix belongs in this same init method, because this is where the ORB is already set up for SSL. I get the EntityRegistry from the ORB and register component factories:
- TAG_SSL_SEC_TRANS builds an SSLComponentImpl.
- TAG_CSI_SEC_MECH_LIST builds a CSIV2ComponentValue.
- TAG_NULL_TAG builds a NullCompImpl.
- TAG_TLS_SEC_TRANS builds a TLSCompImpl.

Each factory is a lambda over the tagged component. The mech-list and transport decoders receive the ORB and the registry, probably so they can decode the components nested inside them.

For the client engine, Bidder needs the security provider. I get it from the "VBSharedSecurityCurrent" initial reference. The SSLLPConverter needs the logger from "VBLogger" and a level parsed from vbroker.security.logLevel, with "WARNING" as the default. That matches how the other security pieces read their logging settings. If either reference is missing, resolve_initial_references throws InvalidName. I turn that into INITIALIZE, because carrying on without a client engine would leave the service half-loaded and silently fail over to plain IIOP.

One alternative is to register the decoders from the IOR interceptor or from ORB_init. I prefer to keep them next to the listener registration. That way one place owns the whole SSL transport, and everything runs after the ORB can resolve the security current. Before committing to this, I still need to check that the security current is actually resolvable by the time the service loader's init runs.

Related code must move with this. Bid turns into a real ManagedClientEngineBid that carries the profile, the transport mechanism, the qop and the bid value. Its host and port fall back to the profile's host and the SSL component's port. SSLCallbackListener has to set its cipher parameters from whether a server certificate exists, the same way the normal listener does, so that its masks match what the client bids expect.

A test should start a real ORB with this initializer and a generated keystore. It should check that IORs with tags 20, 33 and 36 decode to the typed components. It should check that an SSL profile gets a winning "ssl" bid, with the right host and port. It should make an actual TLS connection and confirm it succeeds. Finally it should cover the BiDir/callback path, where a peer's ssl listen point is converted and reached.